The app-wide logger is called BillingLogger, yet game loops, weapons, tools, ads and billing all log through it. The name misleads anyone reading game code such as the GameCycle init HP check. It should carry a neutral, app-wide name, with behaviour unchanged.

BillingLogger is a final class in util with two static sinks, logger and errorLogger. Its own doc comment calls it the app-wide logger. In this init routine it records "GameCycle init internal". It also reports the player's HP before the value is clamped to playerMaxValue. None of that has anything to do with billing. The callers elsewhere, such as ToolManager, SpeedMultiplier, the bullet behaviours, animationLoop and the ads retry code, are the same kind of general use. So the billing name is simply wrong.

I am renaming the class to AppLogger in place and keeping it in the same package. The only edits at each call site are then the import and the qualifier. I'm not adding a typealias or a deprecated BillingLogger shim. That would leave two names for one thing. Every user is inside the project, so a clean rename is cheap. All references need to change together: log, error, logError and the logger field. The AndroidApp wiring that points the sinks at logcat probably needs a look too. The messages and their arguments stay exactly as they are. A compile plus a check that the sinks still receive messages is the test that matters.